The logical-view tree nodes decide status text, tooltips and icons by comparing volume, snapshot and point-in-time enumeration values against bare integers: 1, 2, 3, 19, 20, 24 and so on. Nobody reading the code can tell which state each number stands for. It is easy to mix up enumerations whose numbering starts differently, and any renumbering in the symbol layer would break silently. I want every such comparison in the base tree-node class, and in the volume, snapshot and repository nodes, to refer to the named enumeration values instead. Behavior must stay exactly the same.

Right now the base class's volume status description builds its string from raw numbers. It checks the protection type against 1 to prepend the PI-enabled text. It switches on the volume status with cases 2 through 6 for degraded, failed, impaired, creating and deleting. The action tooltip switches on volume action values 1 through 11, 13, 19, 20, 22, 24–27, 33 and 34. `testForActiveRollback` compares a snapshot action to 2. The two rollback tooltip helpers compare rollback status values too, and the numbers mean different things in different places.

That last point is the real hazard. For snapshot rollback status, 0 means none and 1, 2, 3 mean in progress, pending and paused. For PIT rollback status, 1 means none and 2, 3, 4 mean in progress, pending and paused. Side by side, the two switches look almost the same, yet they are off by one, and nothing in the code says why. The same goes for volume status, where 3 means failed, and snapshot status, where 2 means failed. Replacing each literal with the constant from the matching symbol class (`VolumeStatus`, `VolumeAction`, `SnapshotAction`, `SnapshotRollbackStatus`, `PITRollbackStatus`, `ProtectionType`) makes each comparison describe itself and ties it to the enumeration it belongs to.

I could wrap these in helper predicates or convert the switches to compare enum objects. But the code already calls `getValue()` and switches on ints. The symbol classes expose int constants, so using them as case labels keeps the structure the same. They have to be compile-time constants for the switch cases to compile, which is a useful check in itself: a wrong or non-final constant would fail the build. `SnapshotRollbackStatus`, `PITRollbackStatus` and `RAIDLevel` are already imported. `ProtectionType`, `SnapshotAction`, `VolumeAction` and `VolumeStatus` need imports.

The edge cases are about mapping each number to the right name. In the action switch, 11 maps to the internal-remapping constant even though the tooltip key says MOVE, so I keep the tooltip key as it is. Value 22 is the critical-reconstruction action, and it still shares the reconstructing tooltip. The four copy-then-fail/replace values keep falling through to the drive-copy tooltip. The PIT helper's early `continue` on 1 becomes a check against the PIT "none" constant, not the snapshot one. Any value not listed still falls to the existing default, and I leave the resource strings untouched.

The same cleanup belongs in the subclasses that repeat these checks. `VolumeNode` uses action != 1 and status != 3 for its long-operation icon and tooltip, has a status switch for icons, and a PIT group action compared to 20. `SnapshotNode` has snapshot status and rollback status checks and schedule status comparisons. `SnapshotRepositoryNode` has its action/status gate and status switch. Those get the matching constants and imports too. Other literal comparisons elsewhere in the tree code probably still need a look.

A test should pin down that the output is unchanged. For each volume status, action, snapshot rollback status and PIT rollback status value, it should check that the status string, the tooltip and the icon chosen are the same before and after the change. It should especially cover the rollback "none" values, 0 for snapshots and 1 for PIT, so the off-by-one difference between the two enumerations stays as it is. It should also check that a protection-type value of 1 still adds the PI-enabled prefix.